The ad display code is full of bare magic numbers. There is an SDK level 13 check, -1 passed as the "true" argument to layout rules, and landing-HTML settings compared against 1 and 3. A reader has to know Android internals and the landing-HTML mode numbering to follow what each branch does. The same mode numbers are also repeated in the ad view and in the runnable that creates the ad view, which makes them easy to get out of step. The goal is to replace these literals with their named equivalents and keep behavior exactly as it is.

Today `AdDisplay` picks the screen-size API by comparing `Build.VERSION.SDK_INT < 13`. It passes -1 as the subject to `addRule` for `CENTER_IN_PARENT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT`. When the ad is clicked, it branches on `landingHtmlSetting == 3` (splash screen with navigation bar) and `landingHtmlSetting == 1` (the in-app frame with a close button). `DalvavelAdView` checks `landingHtml != 1` to decide whether to download a prelanding image. `CreateDalvavelAdAndAdViewRunnable` already uses `DalvavelLandingHtml` enum constants for the forced setting, but it falls back to `getLandingHtml() == 3` for the ad's own value. The problem is purely readability and consistency. The numbers mean something, but nothing in the code says what.

Each literal already has a named equivalent. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, and `RelativeLayout.TRUE` is -1. The landing modes map onto the existing `DalvavelLandingHtml` enum, which the runnable already uses and which exposes `getValue()`; `landingHtmlSetting` is assigned from `forceLandingHtml.getValue()`. So I compare against `DalvavelLandingHtml.SHOW_INSIDE_APP_BROWSER.getValue()` and `DalvavelLandingHtml.SHOW_INSIDE_APP.getValue()`. I keep the int comparison rather than turning the int into an enum. Converting would mean a lookup method and a decision about values that are not in the enum, and both would change control flow in a refactor that should change none. Comparing against `getValue()` leaves every branch identical, as long as those enum values really are 3 and 1. I still need to check that in the enum definition before relying on it.

The same substitution goes into `DalvavelAdView` and into the runnable's fallback condition, so all three call sites agree. I am not touching the odd shape of the runnable's first clause, where the `!equals(SHOW_DEFAULT)` check is redundant next to `equals(SHOW_INSIDE_APP_BROWSER)`. That is outside this change. Other bare mode numbers may still exist elsewhere and are worth a search.

Since behavior should not change, the useful test pins the mapping itself. It should assert that `SHOW_INSIDE_APP.getValue()` is 1 and `SHOW_INSIDE_APP_BROWSER.getValue()` is 3, so a later reorder of the enum cannot silently switch landing behavior. Beyond that, one check per path is enough. An ad with landing value 3 should open the navigation-bar splash screen. An ad with value 1 should get a prelanding image in `DalvavelAdView` and the in-app frame on click. Any other value should get no prelanding image.